When an in-app update fails because the device is out of space, users should see the "No hay espacio suficiente…" message. The install result receiver's storage branch checks for a PackageInstaller status that Android does not define, so that storage-specific guidance never works as intended.

The receiver in InstallResult turns the PackageInstaller status into a Spanish message. It handles STATUS_FAILURE_BLOCKED first, then a storage case, then STATUS_FAILURE_ABORTED. The storage case compares against PackageInstaller.STATUS_FAILURE_INSUFFICIENT_STORAGE. As far as I know the framework has no constant by that name. The storage failure is STATUS_FAILURE_STORAGE, so this branch probably breaks the build or never matches. The fix is to compare against STATUS_FAILURE_STORAGE. I won't hardcode the numeric value, because the named framework constant is clearer and stays correct.

The message text and the order of the branches stay as they are. The blocked and aborted branches are untouched. I still need to search the project for other uses of the wrong name. A test should deliver a result intent whose status is STATUS_FAILURE_STORAGE and check that the storage message is chosen. It should also check that the blocked and aborted statuses still get their own messages.